The generated GraphQL model classes cast every cached enum lookup back to its own enum type, as in `getCachedEnum(...) as GraphQLXFBAspectRatioType?`. The casts are noise in every enum getter across the generated models, such as the watch-and-browse, lead-gen, friendship-status and translation-type fields. Worse, an unchecked cast can hide a type mismatch until runtime. The enum getters should read as a plain `getCachedEnum` call that is typed by its fallback value. Behaviour must not change: unknown values still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

Every enum accessor in these models calls getCachedEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to the nullable enum type. Examples are getWatchAndBrowseVideoAspectRatioOverride, getWatchAndBrowseSoundBehavior and getAdaptiveAspectRatioType here, and inputDomain, triggerType and viewerSavedState elsewhere. The cast exists because the call site cannot rely on getCachedEnum to return the concrete enum. When the lookup's result type is tied to the type of its fallback argument, the compiler already knows the result is, say, GraphQLXFBAspectRatioType?, and the `as` adds nothing. I still need to confirm in the base tree model that getCachedEnum has, or gets, that generic shape.

I'm choosing to drop the cast at each call site rather than keep it as belt-and-braces. A redundant cast hides the point where the types are really checked. If a generator template ever paired the wrong fallback with a field, the compiler should report it instead of a cast failing at runtime. The same accessor pattern appears in function getters, property getters, `@get:`-annotated properties and `super.`/`this.`-qualified calls, so every form has to be updated together, including files not touched here. The generator template that emits these accessors probably needs the same edit, or the casts will come back on the next regeneration.

Only the cast changes. The hashes, fallbacks and nullable return types stay as they are. A test should check two things: each accessor still compiles to the same nullable enum type, and an unrecognized server value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than failing.